Several problems in the card-reader transaction manager need fixing together. Card data read for one transaction can still be present when the next transaction is confirmed. Card type for fallback track2 reads is detected from the wrong digits. Results posted from a background thread without a running message loop never reach the request handler. Reader info can be used before anything has been stored in it. Debug logging also writes raw reader responses and the full TLV payload. Each transaction should see only its own card data, handlers should reliably get results, and logs should hold only sizes.

pendingTlv is static and is set in only one place: the branch that builds it from list2 once a card has been read. startEmvTransaction resets dipAttempts, tapAttempts and cardMethod, but it leaves pendingTlv alone. Once any card has been read, confirmTransaction can never see null, even when the current transaction has not read a card yet. It would then go online with the previous card's data. The fix is to clear pendingTlv in startEmvTransaction next to the other resets. I also have to update the field's doc comment and the comment above the build block, which still say it is only assigned there and never null after the first read. A per-instance field is another option, but the comment says the static sharing across instances is on purpose, so I keep it static and only clear it at the start of each transaction.

postResult handles a thread with no Looper by calling Looper.prepare and then new Handler(). That handler posts to the current thread's queue. On a worker thread nothing ever calls loop, so the Runnable never runs and requestHandler never gets the result. Binding the Handler to Looper.getMainLooper() makes sure the post is delivered, because the main looper is always running. It also means callbacks arrive on the main thread, which is probably what callers want. The Looper.prepare guard is no longer needed for the Handler itself. It does no harm, so I leave it and fix the comment so it describes the new behaviour.

In the fallback track2 path, the card type comes from CardType.fromFirstTwo(track2.substring(1, 3)). That is the second and third characters, not the first two. The fix is substring(0, 2). I still need to check that track2 here starts with the PAN digits and not with a sentinel character, and that first6 is cut from the same starting position. If those disagree, the card type and the BIN would refer to different digits. The comment about expirationDate and the NumberFormatException caught by the outer catch does not change.

readerInfo is declared without an initializer. Some code probably reads it or puts into it before it is ever assigned, for example a version callback that fires early. That would throw a NullPointerException. Initializing it to an empty HashMap at the declaration removes that case and needs no extra null checks anywhere else. I should still check whether anything later replaces the map entirely and relies on null meaning "not loaded yet".

For logging, handleSolicitedResponse formats ByteUtils.toHex(record.getRaw()) into its debug line. The parse step logs every parsed TLV. After the card read, the full pendingTlv string is logged and then every node in list2. I want to keep the diagnostic value without printing payloads. So the raw field comes out of the format string, and the other three places log only a TLV count or the pendingTlv length. The remaining format arguments still have to match their placeholders after raw is removed.

Tests should check several things. pendingTlv must be null after startEmvTransaction and before that transaction's card is read, even when an earlier transaction filled it. fromFirstTwo must receive the first two track2 characters. A result posted from a thread without a Looper must be delivered on the main looper. Reader info must be readable before anything is stored in it. The debug output must contain counts and lengths but no hex data.